Firmware downloads are unreliable, and one download can affect the next. The worker thread can sometimes hang forever waiting for a download that has already finished. Progress percentages are wrong because the total size is read from the empty local file rather than from the server response. If reading fails mid-stream, the output file and the HTTP response are left open. The throttling timestamp and error flag also carry over from a previous attempt into a new one. Repeated firmware downloads need to finish reliably, report correct progress, and clean up after themselves.

Right now the worker thread enqueues an OkHttp call and then calls waitResponse, which does a single lock.wait(). The callback releases it through notifyResponseDone, which calls lock.notify(). The notify leaves no trace. If the response is handled quickly and notifyResponseDone runs before the worker reaches lock.wait(), the notification is lost and the worker blocks indefinitely. A spurious wakeup would also release it early. The standard fix is a condition flag guarded by the same lock. I reset responseDone to false just before enqueueing, set it to true inside notifyResponseDone under the lock, and have waitResponse loop with while (!responseDone) lock.wait(). An interrupt still leaves the loop through the existing catch and is only logged, so that behaviour does not change. I should also check that onFailure reaches notifyResponseDone too. Otherwise a failed request would still hang the worker.

The total length comes from file.length() at a point where the output file has only just been opened. That value is probably zero or a stale size, so firmwareFileTotalLen and firmwareModel.fileLength make progress meaningless. The length the server announces is response.body!!.contentLength(), so I use that for both. A server that omits the length reports it as unknown, and I want to check how onProgressUpdate reacts to that value.

For resource handling, the read loop can throw partway through and skip output.close(). I wrap the loop in try/finally so the stream always closes. The response itself is never closed, so I add response.close() in a finally on the outer try. That covers success, MD5 mismatch and the exception path that calls onDownloadFailed. The MD5 comparison after the loop stays the same.

The download entry point already resets firmwareFileTotalLen and currReadFileLen, but it leaves preTime and downloadError untouched. A leftover downloadError from a failed attempt can taint the next one, and a leftover preTime can probably suppress early progress reports, so I reset both alongside the others.

Tests should cover four things. A callback that completes before the worker starts waiting must not hang it. Reported progress must be measured against the response's content length. A read failure must still close the output stream and the response. A download started after a failed one must begin with a clean error flag.